Parts of the asset list screens that let the user drag content still call two helpers by short names: one that remembers a drag state from a delta callback, and one that applies a draggable modifier with a bitmask of which arguments to default. Nothing in this file provides them, so these screens do not build. Those calls need to resolve inside this file and behave exactly like Compose's rememberDraggableState and Modifier.draggable, defaults included, so dragging works as it should.

Today the file ends its helper members with a LaunchedEffect wrapper and nothing for drag gestures, so the drag-related call sites have nothing to bind to. The call shape is clear: a remember call taking a Function1 delta callback, a Composer and a changed int, and a modifier call taking the modifier, the remembered state, an Orientation, enabled, a MutableInteractionSource, startDragImmediately, two Function3 callbacks, reverseDirection and a trailing int mask. I will add two small nested classes in this file: a holder that wraps the real DraggableState, and a class whose methods forward to DraggableKt. Keeping them nested and package-private follows what the other screen files are getting, rather than one shared utility; the short names are unclear, but they are what the callers already use, so I keep them as they are.

The important part is the mask. Orientation is never defaulted. Bit 4 forces enabled to true, 8 makes the interaction source null, 16 makes startDragImmediately false, 32 and 64 replace the drag callbacks with a no-op suspend lambda that returns Unit, and 128 makes reverseDirection false. I also treat a null callback as the no-op even when its bit is clear, because passing null into draggable would fail.

A test should check that a mask with all of bits 4 through 128 set yields the Compose defaults whatever the caller passed, that a zero mask passes every argument through unchanged, and that the remembered state's drag deltas reach the callback. The other screen files probably need the same kind of helpers, which still needs a look.